Three error paths in the network helper leave the app in the wrong state. When unlinking a company fails, the checkbox ends up unchecked even though the company is still linked. When the token refresh after a 403 comes back with an unsuccessful status, the original request is retried anyway. On a 401 the loading dialog stays on screen. After a failure, the UI should show the real state, a failed refresh should tell the user and give up, and no dialog should be left open.

In the unlink-company error listener, onErrorResponse shows the failure toast, dismisses the dialog and then unchecks linkCompanyCheckBox. That is backwards. The unlink did not happen, so the box has to go back to checked. In handleRequestError the loading dialog is created and shown before branching on error.networkResponse. The comment claims that the 403, other-status and no-response paths dismiss it. The 401 branch does not: it calls callback.onGiveUp() and SessionManager.logout() and leaves the dialog showing. I'll dismiss it first in that branch and keep onGiveUp ahead of logout, as the existing comment requires. Then I can reword the comment to say every path dismisses the dialog. I should still check the other-status and no-response branches to make that claim true.

The 403 refresh callback's onResponse closes the response and always calls onRetry on the UI thread, even when the server rejected the refresh. Retrying then probably fails again on the same stale token. I'll read response.isSuccessful() into a final local before close() and use it inside the runnable. On success I retry. Otherwise I show a toast asking the user to log in again and call onGiveUp. I'm not adding a logout here, to keep the change small. Tests should cover: the checkbox is checked after a failed unlink; an unsuccessful refresh calls onGiveUp and not onRetry; a successful one calls onRetry; and a 401 dismisses the dialog before onGiveUp.